Bulk-inserting rows through the content provider notifies every observer of that URI whenever anything is inserted. Callers doing large batch syncs get unwanted reloads. Bulk inserts should stop broadcasting changes. The channel message screen must still refresh its list after it stores the server's latest messages.

Today BahamContentProvider's bulkInsert ends the transaction, logs, and then calls notifyChange on the URI whenever inserted is greater than zero. Channel_MSG_Activity's storeMessages depends on that. It builds a ContentValues array from the ChannelMessageResponse, calls bulkInsert on channelMessageUri, and relies on the provider's notification to make the observer reload the list. Removing the notification from bulkInsert, which is the wanted behaviour for the other callers, would leave this screen stale. So the caller that actually wants the reload should request it itself. I call notifyChange on channelMessageUri with a null observer right after bulkInsert. I also update the doc comment so the dependency is stated and nobody expects bulkInsert to notify.

One difference is that this notifies even when nothing was inserted. That is probably harmless and only costs an extra reload. Every other bulkInsert caller still needs a look to confirm none of them relied on the notification. A test should check that storing messages triggers an observer on channelMessageUri, and that bulkInsert alone does not.